When the user leaves the splash screen within its one-second delay, the app still opens the main screen afterwards. Backing out of the splash early should open nothing, so that the app does not come back uninvited after the user has left it.

In onCreate the landing activity posts a Runnable with postDelayed, using an anonymous new Handler(), to open the main screen after 1000 ms. Nothing keeps a reference to that Handler. If the activity is destroyed before the second is up, the callback stays queued on the main looper and still runs. The main screen then launches even though the user already left the splash.

My fix is to keep the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable in a field too. I could instead check isFinishing() inside run(), but cancelling the callback keeps it from firing at all. The static active flag and what run() does stay as they are. A Robolectric test should finish or destroy the landing activity early, advance the main looper past one second, and assert that no activity for the main screen was started.